This topic row holder calls data binding and its request chains through single-letter methods (`a`, `b`) whose meaning is unclear, and it asks `TopicApi` for topics by a name that probably no longer fits. Rows should bind and load their topics and advisor brief through readable, current API names.

Today the constructor gets its binding through `DataBindingUtil.a(itemView)`. The loader, when `userId` is not empty, builds two requests: `getAdvisorTopics` on `TopicApi` and `getAdvisorBrief` on `AdvisorApi`. Each ends with `.b(...)` and a subscriber. The single-letter names hide what the calls do. The same pattern is being cleaned up across the other view holders, which move to `DataBindingUtil.bind` and `.subscribe`, so this holder should match them. I switch to `bind` and `subscribe`. The topics call becomes `listUserTopics(userId)`; I still need to check that `TopicApi` declares it with the same parameter and return type.

I keep the `TextUtils.isEmpty` guard, so an empty or null `userId` still sends nothing. The click listener on `itemView` also stays as it is. Unlike `AdvisorViewHolder`, this chain sets no schedulers. I leave it that way and don't add threading here. A test should check that a non-empty `userId` subscribes both subscribers exactly once and that an empty one triggers no request.